The comment release dialog still takes its comment callback as the old BindingCommand type. The rest of the codebase is moving its callbacks to ConditionalTask, so this dialog no longer fits its callers. Its constructors should accept the same callback type as everything else.

CommentReleaseDialog keeps a public final commentCallback field typed BindingCommand<CommentEntity>. Both constructors take that type: the short one for top-level comments, which forwards null and false, and the full one with the target comment and the isReply flag. Other parts of the project, such as the spinner binding adapter, EditMsgDialog and the generated binding classes, are switching from BindingCommand to ConditionalTask. This dialog should follow, so callers can pass the same kind of object everywhere.

I'll retype the field and both constructor parameters to ConditionalTask<CommentEntity>. The delegation between the constructors stays the same. I'll keep the type change mechanical rather than adding an adapter that wraps the old type. I still need to check the import and how the dialog calls the callback. If ConditionalTask exposes a different method than BindingCommand, those call sites must change too, along with every caller that builds the dialog. A compile-level check is enough, plus one test that submitting a comment still calls the callback with the entity.